The image-loading helpers have drifted into many near-duplicate names for the same job. There are several circle-avatar loaders and several rounded-corner loaders, so call sites like this banner adapter are inconsistent and hard to follow. Callers should use one consistent helper name per kind of load, so the code reads uniformly and maintenance gets easier.

In the love-story banner adapter, the two head images go through GlideKtxUtils.loadHeadImage, using holder.itemView as the load context. The first love image goes through ImageLoader2.loadRoundedImage with a radius of 8. Elsewhere the same kinds of load appear under different names: loadCircleUrlView, loadCircleUrlIfPresent, loadRoundedCornerView, loadRoundedImage, loadImageView and loadImageFragment. The helper set is being consolidated, so each call site has to move to the surviving name.

Here that means loadCircleUrl for both heads, keeping itemView as the context so the request still follows the row. It also means ImageLoader2.loadRoundedCorners for the selfie, with the same context and radius. The existing guard stays as it is: nothing loads unless getLoveImages() is non-null and non-empty. I keep the call shapes identical rather than restructuring anything, so the change stays a rename.

I still need to check two things. First, that loadCircleUrl applies the same circle crop and placeholder that loadHeadImage did. Second, that loadRoundedCorners treats 8 in the same unit as before. A quick visual check of the banner should show circular avatars and an 8-radius selfie.